EleGlobalLinkage still maps an inverse many-to-many person set that nothing in this module reads. The module only ever links persons to a global linkage from the person side. The entity should reduce to its id and name, with the join table owned solely by ElePerson, so the model shows how it is really used.

Right now EleGlobalLinkage declares elePersonSet as @ManyToMany(mappedBy = "eleGlobalLinkageSet"), with a getter and setter. Because it is mappedBy, ElePerson's eleGlobalLinkageSet already owns ele_global_linkage_person. This side does nothing for persistence. It only lets code walk from a linkage to its persons, and the class comment itself says only the person set is used here. The cleaner move is to drop the inverse collection, its accessors, and the now-unused ManyToMany and Set imports, rather than keep an inverse mapping that might later be edited by mistake with no effect. I'll update the class comment to say that ElePerson owns the join table.

Before doing this, I need to search the project for getElePersonSet and setElePersonSet called on EleGlobalLinkage, and for HQL joins like "join g.elePersonSet" on this entity. Any of those would stop compiling or fail at query parse. This work sits alongside the DAO cleanup that swaps the bind/toIds helpers for BllCommonUtil.stringToList with positional find/list/update. A test should show that persisting an ElePerson with linkages still writes ele_global_linkage_person rows, and that EleGlobalLinkage still loads with only id and name.